ConnectTask still holds its listener as a FunctionBridge, but its sibling tasks and callbacks, such as AdRequestTask and VerifyCallback, now use AdNetwork. It should do the same. Its string-decoding routine should also stop crashing with an out-of-bounds error when the source table is shorter than the requested count.

ConnectTask keeps its listener field as a FunctionBridge, and its constructor takes one. VerifyCallback and AdRequestTask now carry an AdNetwork in that slot, so ConnectTask should move to AdNetwork too. The callers that build ConnectTask inside AdsController probably need a look to confirm they pass an AdNetwork, along with any place that forwards listener onward.

The second problem is in the decoder. It turns the source into ac1, then loops m from 0 to count and reads ac1[m] + offset. When the table is empty or shorter than count, that read goes past the end and throws. Guarding every index inside the loop would clutter it. I'd rather pad ac1 with Arrays.copyOf up to Math.max(ac1.length, count), so any missing entry reads as zero and longer inputs stay untouched. VerifyCallback and AdRequestTask use the same padding, which keeps all three consistent. If obj can ever be null here, copyOf would still throw, so that path needs checking. A test should decode with an empty source and a positive count. It should get count characters, each equal to the offset, and no exception.